Decoding a card from the server fails when an optional field is sent as JSON null. The affected fields are name, typeId, typeName, plate, model and contractor. The server legitimately sends null for these when a card has no value, but the client rejects the whole payload, so the card can't be shown. These fields should accept an explicit null, and the value should come through as absent instead of breaking the decode.

In CardDtoSerializer's deserialize loop, elements 2 through 7 are read with decodeSerializableElement using StringSerializer.INSTANCE, or IntSerializer.INSTANCE for typeId. That path expects a concrete value, so a null token in the input probably throws instead of yielding null. The Kotlin-side properties are nullable, which shows in the Java wrapper types Integer and String. The decoding calls just don't reflect that nullability.

The fix is to switch those six element reads to decodeNullableSerializableElement with the same serializer, index and previous value. A null token then decodes to null. I could wrap each serializer in a nullable serializer instead, but the nullable element call is the direct form and matches the other DTO serializers I'm fixing the same way: ShiftRequest, SwitchRequest, SwitchResponse and ApiErrorBody. The seen bits stay as they are: 0x4 through 0x80 for indices 2 to 7. An explicit null still counts as present, so a default won't overwrite it. Fields 0 and 1 keep their current handling, and I still need to check whether they can be null too. The serialize side probably needs a look as well, so that a null is encoded the same way.

A test should decode a card where each of these six fields is an explicit null and check that the result has nulls. It should also check that a card with all fields filled still decodes to the same values. Omitting the fields entirely should keep behaving as it does today.